The spread fragment's binding implementation no longer matches its base binding class. The base class now exposes the bound text view as `titleText`, not `actionButton`, and keeps its variables in `mReaderState` and `mViewModel`. The implementation still uses the old names, so it does not compile. The implementation should use the current names and keep its behaviour exactly as it is. The view should still be enabled or disabled from the view-model state and coloured sunglow yellow or mountain gray to match. The reader-state and view-model setters should still trigger a rebind.

Today `SpreadFragmentBindingImpl2` clears the tag on `this.actionButton` in its constructor. `setReaderState` and `setViewModel` assign to `this.readerState` and `this.viewModel`, then OR in dirty flags 8 and 16. `executeBindings` reads those two fields into locals. When any bit of the 49 mask is dirty, it computes `actionEnabled`, resolves the colour through `getColorFromResource` against `actionButton`, and calls `setEnabled` and `setTextColor` on that view. The base binding class now names the view `titleText` and the variables `mReaderState` and `mViewModel`. Every one of these references therefore points at something that is gone.

I could restore the old names in `SpreadFragmentBinding2` instead. But other binding classes are being brought into line with their own renamed bases in the same way, and the base class is what callers and layouts use. Pointing the implementation at the base's current names is the smaller and more consistent fix.

The rename has to cover every use. That means the constructor's `setTag(null)`, both setters, the two reads at the top of `executeBindings`, the colour lookup, and the enabled/text-colour block. The colour lookup only needs a view to get a context, so resolving it against `titleText` gives the same colour. The dirty-flag values, the 49 mask, the 128/64 branch flags, the 32 block and `executeBindingsOn(commonContent)` all stay as they are. The locals named `readerState` and `handler` are unaffected, and `readerState` no longer shares a name with a field. The 32-flag block's body still needs a look to confirm it refers to nothing else that was renamed. Callers elsewhere that touched `binding.actionButton` for this fragment probably need updating too.

A test should bind a `SpreadViewModel` whose enabled state is true and check that `titleText` is enabled and shows the sunglow yellow colour. It should then flip the state and check that it becomes disabled and mountain gray. Setting a new reader state or view model should schedule a rebind.